The host activity builds its fragment transactions by constructing the library's internal transaction class directly, then calling it through single-letter methods whose meaning is unclear. The same pattern appears in other screens. The code is hard to read and review, and it depends on a class and signatures that are not part of the fragment library's public API, so a library update could break it without warning. Transactions should go through the public FragmentTransaction API, with readable calls for animations, add, remove, back stack and commit. Navigation behaviour must stay exactly as it is today.

Two places in this activity build a transaction. `switchFragment` and the startup path that adds the first fragment both do it with `new androidx.fragment.app.a(persistentFragmentManager)`. They then call `g(...)` with four animation ids, `e(fromFragment)`, `d(container, fragment, tag, 1)`, `c(name)` and `j()`. The comments next to these calls tell me what each one is meant to do. The first sets enter, leave and pop animations. The second removes the outgoing fragment, and the third adds the new fragment to `activity_main2_content`. The last two add a back stack entry and apply the transaction. Nothing in the names says this, and constructing that class directly ties us to a type the fragment library does not expose publicly.

I'm replacing the construction with `getFragmentManagerSafe().beginTransaction()` and typing the local as `FragmentTransaction`. Each call then maps to its public counterpart: `setCustomAnimations`, `remove`, `add(containerId, fragment, tag)`, `addToBackStack` and `commit`. The trailing `1` on `d` is probably the add operation code, which the three-argument public `add` supplies on its own, so I drop it. I could keep the internal class and just wrap it in helpers. That would only hide the dependency, though, and `beginTransaction()` is already the normal entry point on `FragmentManager`. PostActivity, PhotoClickListener and MainActivity build transactions the same way, so they need the same conversion to keep the code consistent.

Behaviour has to stay the same, so the details matter. In `switchFragment` the added fragment's tag stays `null`, exactly as it is today. The comment near the lookup says fragments are tagged with their type name, and that assumption deserves its own look rather than a quiet change here. The startup path keeps tagging with `currentFragmentType.toString()`. The back stack entry in `switchFragment` is still added only when `isNew`, while `stackManager.push(fragmentType)` still runs every time. The commit remains a plain `commit()`, not a state-loss variant, so the lifecycle rules don't change. The follow-up calls on the manager, `z(true)` and `G()`, still have unclear names. The comments describe them as running pending work right away. I'm leaving them as they are for now and treating them as a separate cleanup.

The animation argument order must be preserved: enter, leave, pop-enter, pop-exit, which is the order `setCustomAnimations` expects. In the startup path the transaction is built before the `try`, and the back stack and commit calls stay inside it. A failure there is still swallowed, so the activity finishes starting up.

A test should drive `switchFragment` and check four things afterwards. The previous fragment is removed. The new one sits in `activity_main2_content`. The back stack grows by one only for a new fragment. `getCurrentFragment` returns the new fragment immediately after the call. A second test should check that startup leaves one fragment, findable by its type name, with a single back stack entry named after that type.